The "update_type" value in the A/B test result event is lower-cased using the device's default locale. On a Turkish-locale device, "INIT" style enum names containing "I" become dotless-ı strings. That breaks analytics grouping. The value should be the same plain lowercase on every device locale.

Right now sendResultEvent puts "init" when updateType is null. Otherwise it puts updateType.name().toLowerCase(). The no-argument toLowerCase uses the default locale. Under Turkish or Azerbaijani locales, an uppercase "I" maps to dotless "ı". Any AbTestManager.UpdateType constant whose name contains "I" would then be reported as a string that doesn't match what the backend expects. The fix is to pass Locale.ROOT, which gives locale-neutral lowercasing, and import java.util.Locale.

I could hardcode a lowercase string per enum constant, but that duplicates the names and goes stale when constants are added. Locale.ROOT keeps the derivation automatic. The same default-locale pattern is being fixed in the platform and network-name lookups elsewhere, so this keeps things consistent. The null branch still yields "init". A test should set the default locale to Turkish and assert that each UpdateType produces ASCII lowercase in the bundle.